The navigation reducer in the foundationv2 reducers package does not build. It is typed as a bare `Reducer`, which is neither imported nor given a state type. It should be a proper flywheel reducer over `RedPayState`, like its sibling reducers, so the module compiles again.

Right now `redPayNavigationStateReducer` is declared as a plain `Reducer`. The file imports `com.alrovex.flywheel.Action` but not any `Reducer`, so the name does not resolve. Flywheel's `Reducer` is probably generic over the state type, so a raw reference would fail even with the import. I could add a local typealias, but the sibling reducers (state, timer, card, pub-sub) need the same fix. Pointing all of them at flywheel's `Reducer<RedPayState>` keeps them consistent and matches what the store probably expects. Those siblings also need their `copy` calls brought in line with the current state field names.

The body stays as it is. I keep the `action is RedPayNavigateAction && state is RedPayState` guard, since it is unclear whether the typed lambda parameter makes the state check redundant. A test should pin down two things. `SetDestinationAction` replaces the destination and keeps the rest of `redPayUiState`. Per the doc comment, no other action changes the state.